The run share presenter no longer lines up with the APIs of the classes it depends on. It subscribes to the image manager's uri stream, reads the distance and speed unit labels from FormatUtils, and fetches strings from the resource manager, all under names those classes may no longer expose. Its error logging also goes through a call with an unclear name instead of Timber. I want the presenter to build against the current collaborators and log through Timber. Photo sharing has to work exactly as before: picking a photo, rendering the share image with its units, and saving it.

The presenter subscribes to `imageManager.uriBehavior` on the io scheduler and observes it on the main thread. It decodes each non-null uri into a bitmap and renders the share image when both the current run and the bitmap are present. It then publishes null so the same photo is not rendered twice. The drawing code pulls unit text from `FormatUtils.distanceUnit()` and `FormatUtils.speedUnit()`. `getResourceString` delegates to `resourceManager.getString2`. Failures in bitmap decoding and in saving the picture are logged through `j.a.a.a`, whose meaning is unclear from the name.

The collaborators around this class are probably moving to new names. The image manager likely exposes its stream as `uriBehaviorSubject`, FormatUtils likely offers `distanceUnitLabel` and `speedUnitLabel` as properties, and the resource manager likely has a plain `getString`. Sibling classes are being brought in line in the same way: the activity presenter now reads `dailyStepsBehaviorSubject`, and the photo fragment reads `presenter.imageManager` and `presenter.challengeProfile` as properties. I still need to check that each new name really exists on its class and returns the same thing the old one did. This matters most for the unit labels, because they end up in the saved JPEG.

I am keeping this a rename rather than reshaping the presenter. The threading stays as it is: subscribe on io, observe on the main thread, decode and render in onNext. The null-publish that consumes the uri stays as well. For logging I call `timber.log.Timber.e(e, tag)` with the same tags, "init", "savePicture" and "savePicture2", so log output can still be matched to its call site. I write the fully qualified name so nothing depends on an import.

For the rendered bitmap, I replace the `?.let` with an explicit null check on `primaryBitmap` followed by `showPhoto(primaryBitmap!!)`. This reads a mutable property twice, which would normally be a worry. Here the assignment and both reads happen back to back inside the same main-thread callback, so nothing can change the value between them. The behavior matches the old `let`. The existing edge cases stay as they are. A missing run or a failed decode renders nothing and keeps the earlier `primaryBitmap`. An IOException from `getBitmap` yields null and is logged. A null value in a later emission is skipped.

Tests should pin down several points. A valid uri with a current run produces exactly one `showPhoto` call. A follow-up null emission does not render again. A decode IOException logs and leaves the previous bitmap in place. `getResourceString` returns what the resource manager's `getString` gives for the same id. The stats line is built as duration, a pipe, the speed, and the speed unit label. The distance unit is drawn next to the large distance number.